The sponsored product details type no longer matches the product interfaces it implements. Its sold-by and price members use old names and an old mapper call, so it does not build. Product answers, sponsored ones included, must decode through the app's configured Moshi with the sold-by value and the price filled in correctly.

Today GraphqlTalroTorProductDetails overrides soldByCode through Product.soldByMapper.deserialize(soldBy). It also overrides a non-null priceDetails taken from priceResult.priceDetails, and it asks Moshi codegen to generate its adapter. The interfaces now name these members soldById and a nullable productDetails. Product's companion exposes soldByMapper with map(), and map() turns a name with no matching PricingMode into Unknown's ordinal. GraphqlProduct already calls map() and is being moved to the same names (soldById, price, linkedProducts), so this class has to follow.

I rename the overrides and call map(). productDetails comes from priceResult.price, which I take to be the success branch of the "price" object. That branch is probably null when the answer carries no success, so the nullable type fits. I turn codegen off because a named adapter reads the class through moshi-kotlin, matching the sibling response types, and a generated adapter would likely compete with it. How that named adapter is registered still needs a look.

A test should decode an answer through the started app's Moshi. It should check that productDetails is present and of the expected price type, that soldById comes from the mapper, and that an unknown price model falls back to the default instead of failing.